The "n/N" level label at the top of the level board is not drawn centred: its shadow and background land in a different place from the text itself, so the drawn label as a whole sits off the board's centre. The label should appear centred.

In UicText, the shadow pass (when _FontShadow is true) and the background pass (when _FontBackground is true) each reset the shared _TextFont paint before drawing, since an earlier draw leaves its settings behind. Both set the alignment to Paint.Align.CENTER. The x coordinate they draw at is probably computed for left-aligned text, as the main text most likely is, so the shadow and background end up shifted left by half the text width. That displaces the drawn label. The fix is to reset the alignment to Paint.Align.LEFT in both passes, so the text, shadow and background share one anchor. Changing how x is computed would disturb every other caller.

The scroll text component no longer zeroes _FontShadowOffsetY when its text is set. That is a related shadow change, and I still need to check it. The test should find the horizontal extent of non-background pixels in the label band once a level starts, and assert that its midpoint is 240, within a few pixels.